When a push arrives saying the user's houses or customers changed on the server, the app does nothing with it. The user keeps seeing a stale house list, with wrong identities and a wrong current house, until something else happens to trigger a reload. We want such a push to reload the house list from the server right away, and a push that reports no change to do nothing. The user model also has to be brought in line with the renamed shared helpers for preferences, JSON, environment values and identity checks, which the rest of the app is moving to.

Today the user model loads houses through refreshHousesAsync(needUpdate). That method hands off to refreshHousesAsyncWithCallback with a null callback, and loadHouses then runs with mode 2 when needUpdate is true and 3 otherwise. Every caller reaches this path on its own initiative. The push side has nowhere to tell the model that the server-side house or customer data changed, so the cached houseList stays as it was. The same is true of whatever restoreHouseList read back from preferences.

I want a small entry point on UserModel that takes the flag the push carries. When the flag is true it calls refreshHousesAsync(true), and when it is false it does nothing. I could have the push handler call refreshHousesAsync directly. I would rather keep the decision in the model: the model owns the house list, and a boolean setter matches the "houses changed" shape of the push payload. Passing true forces the updating variant, since the push means the server data is newer than ours.

A false flag must not cause a network call. Repeated pushes each start a reload, which I accept for now. Any deduplication probably belongs in loadHouses, and I still need to look at how it behaves when loads overlap. The reload goes through the existing path, so whatever loadHouses already does when it finishes carries over unchanged.

The rest of the file has to compile against the renamed shared helpers. AppModel.addDataModel becomes addData, and setUserId becomes saveLoginUserId. On VkSPUtils, getString and getLong with defaults become getStringWithDefault and getLongWithDefault, and getGlobalInstance becomes getAppInstance. JsonUtil.fromJson with a Type becomes fromJsonType. EnviManager.getValue becomes getHostEnviValue for the client id and secret. Identity.isValid becomes isValidIdentity in the identity-house filter. These are renames only. The defaults stay the same: an empty string for the house list, with a fallback to an empty ArrayList when parsing gives null, and -1L for the household no-auth expiry. Other callers move too: MyCarManageAct switches to fromJsonType, and PrepaySelRechargeActivity switches to isValidIdentity. The push receiver that should call the new entry point still needs wiring, and I need to check where it parses the payload.

A test should check four things. Passing true triggers exactly one house reload with needUpdate true, and passing false triggers none. restoreHouseList still gives a non-null empty list when nothing or unparseable text is stored. getHouseholdNoAuthExpiredTime still returns -1 when no expiry is stored for the current house code. The identity-house filter keeps only houses whose identity passes the renamed check. It is also worth checking that saveLoginPhone still writes under LOGIN_PHONE_KEY to the app-wide preferences and updates loginPhone.